The Arith helper is meant to do precise decimal arithmetic for doubles, but add, sub and mul still give the usual floating-point surprises, so adding 0.1 and 0.2 does not give a clean 0.3. Callers use these methods exactly to avoid that. The three methods should treat each double as the decimal value it prints as, so that the results come out clean.

Right now add, sub and mul each wrap their arguments with new BigDecimal(Double.valueOf(v)). Double.valueOf only boxes the value, and the BigDecimal(double) constructor then keeps the exact binary value. So 0.1 turns into 0.1000000000000000055..., and the BigDecimal arithmetic carries that binary error through. The existing comment in add already admits this. What I want is BigDecimal's String constructor fed with Double.toString(v). That gives the shortest decimal text that round-trips, so 0.1 really is 0.1 and the exact decimal sum or product is what gets converted back. BigDecimal.valueOf(double) would do much the same, since it also goes through Double.toString, but spelling out Double.toString matches the comment I am writing. I will rewrite the comment in add so it explains the new behaviour, while keeping its note that the result goes back to a double and is not rounded to decimal places.

A few edge cases. NaN and infinities fail under either constructor, since Double.toString yields "NaN" or "Infinity", which the String constructor rejects. Very large or tiny values print in E notation, and the String constructor accepts that. The class probably has div and round methods further down, and they still need a check for the same pattern. Tests should pin add(0.1, 0.2) == 0.3, sub(1.0, 0.9) == 0.1 and mul(0.1, 3) == 0.3.